The filter screen and the data fragments that open it, income, cargo, mini, debt and rate, agree on result codes only through the bare numbers 11 and 12, copied into each place. Nothing ties them together, so changing one site can silently stop a fragment from refreshing after a filter change. These values should live in one shared, named place.

In JyDataIncomeFragment, the click handler on tv_right starts FilterActivity with the "income" type and request code 11. onActivityResult calls update() only when the request code is 11 and the result code is 12. FilterActivity sends back 12 through setResult before it finishes. The cargo, mini, debt and rate fragments repeat the same pair. If any one site drifts, that fragment quietly stops refreshing, and nothing reports it.

I plan to move both numbers into a util constants class as REQUEST_CODE and SUCCESS_RETURN_CODE. Every fragment, and FilterActivity's setResult, then refers to the same names. The values stay 11 and 12, so behavior does not change. Defining local constants in each fragment would still leave the result code out of step with FilterActivity, so one shared class fits better. The date picker's theme argument 3 in BehaviorFilterActivity gets the same treatment with the named KjDatePickerDialog.THEME_HOLO_LIGHT. A test should confirm that applying a filter still triggers update() in each fragment, and that backing out without applying does not.